The user history mall goods list does not bind goods rows the way the goods view holder now expects. Partial updates, such as a favourite toggle, should only refresh the collect state, and full binds should go through the holder's goods binding, so rows render correctly.

In the payload overload of onBindViewHolder, when payloads are present and the holder is a MallGoodsListNewViewHolder, the adapter calls refresh with the MallGoodsInfo at position minus headerCount. Otherwise it falls back to a full bind. In the full bind path, goods rows get setFullSpan(false) and then bindData. The adapter is probably calling names that no longer match what MallGoodsListNewViewHolder offers. Its intended entry points look like refreshCollectState for payload updates and bindGoods for full binds. Before relying on that, I still need to check the holder's signatures.

The fix is to point both calls at those methods and keep the arguments as they are. I keep the rest of the flow unchanged: the instanceof checks, the span setting, and the fallback to a full bind. I prefer this to renaming methods inside the holder, because other adapters probably share that holder. A test should check two things. A payload-carrying notify on a goods row should change only the collect state, without rebinding the whole row. A normal bind should fill the row through bindGoods.